WebConnection.read garbles non-ASCII response text. It decodes each 16-byte chunk it reads separately, so any multi-byte character that falls across a chunk boundary comes out wrong. Responses must decode correctly no matter where the chunk boundaries fall, because server text with accented letters or symbols is displayed to users.

Right now read pulls up to 16 bytes at a time from the stream. It copies each chunk into an array of exactly len bytes and appends new String(temp2) to a StringBuilder. Every chunk is therefore decoded alone with the platform charset. If a UTF-8 sequence such as é or € is split between two reads, both halves decode as replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which uses the same platform charset as before. The bigger question of which charset to use stays out of this change. I keep the 16-byte buffer, the stream close and the clearing step, which becomes reset() instead of delete. An InputStreamReader would also work, but collecting bytes keeps the method's shape and is enough for this fix. WebConnectionClass has an identical read and needs the same change.

The test should feed read a byte stream whose first multi-byte character starts at byte 15, for example "fifteen bytes..é€ and on". It should assert that the decoded text round-trips exactly. This relies on the platform charset being UTF-8 in the test setup.